The deferred action in ViewCallbackAdapter casts the controls' target to PlaybackFragment. Player controls can now be hosted by other presenter-style fragments, and those hosts hit a ClassCastException. The deferred runnable should post on any presenter fragment that hosts the controls.

Right now postDeferredAction switches on kind. Case 18 reads the target as a PlayerSeekBarFragment, and every other kind reads it as a PlayerFragment. Both then take controls.target, cast it to PlaybackFragment, store it as a BaseDeviceFragment, and post a DispatchRunnable2 with code 27 through postToUi. The PlaybackFragment cast is narrower than this code needs, because only the BaseDeviceFragment API (postToUi) is used afterward. Any host that is not a PlaybackFragment makes the cast throw.

I'll widen the cast to PresenterFragment in both branches and update the doc comment to match. I'm keeping the cast rather than dropping it because the comment treats that type as the contract. PresenterFragment has to be assignable to BaseDeviceFragment, and I'll confirm that. I also need to check that every place setting controls.target passes a PresenterFragment, and that PlaybackFragment is probably a subclass of it, so existing hosts keep working. A test should post through both the kind-18 path and the default path with a non-playback presenter host, and check that runnable 27 reaches that fragment without throwing.